In the Pkce helper, newVerifier and challenge hold their intermediate values in one-letter locals, b and d. Anyone reading or reviewing this small security-adjacent code has to work out what each one holds. The locals should have descriptive names, and behaviour and output must stay exactly the same.

In Pkce, newVerifier fills a 32-byte array from SecureRandom and encodes it with FLAGS, which is URL-safe with no wrapping and no padding. challenge hashes the verifier's UTF-8 bytes with SHA-256 and encodes the digest with the same flags. Both work, but the temporaries b and d tell the reader nothing, so they become bytes and digest. These names say what the values are, which fits this code better than names about their role. I won't inline the expressions either. Keeping the named intermediate makes the two steps easy to read, and it keeps the comment about toByteArray's default charset next to the digest it explains.

This is only a rename inside function bodies. The signatures, FLAGS, the 32-byte length and the algorithm name are untouched, so no callers need changes. A test should still pin down that challenge gives the known SHA-256 base64url output for a fixed verifier, and that newVerifier returns 43 characters with no padding or wrapping.